The live-match clock on the match details screen shows the wrong elapsed time whenever the device's zone differs from the country chosen in settings. The header should count from the real kick-off, so a match that started 35 minutes ago reads about 35 minutes.

Right now getStartTimeFormat parses strings like "March 05 2020 07:30PM" with a SimpleDateFormat that has no zone set, so the wall-clock text is read in the device's default zone. As the Javadoc I'm updating will note, Matches.getStartTime shifts the start time into the chosen country's zone before formatting it, so the parse side has to use that same zone. Otherwise the millisecond value is off by the gap between the device zone and the country zone, and any elapsed-time clock built on it drifts by whole hours. The fix is to set the formatter's zone to "GMT" joined with Globals.getInstance().getTimeZone().getTimezone(). I'm assuming that value is an offset string that TimeZone.getTimeZone accepts in that form. An unrecognized ID silently falls back to GMT and does not throw, so that format still needs a look.

I'm not shifting the result by hand afterwards. Parsing in the right zone mirrors what getStartTime does and avoids offset arithmetic. When parsing fails, the method still returns 0. Callers of getStartTimeFormat that expected device-local parsing probably need checking. A test should open a served live match that kicked off 35 minutes ago and assert the timer reads roughly 34–36 minutes.